The listener classes have constructor parameters named obj1, obj2, obj3 and i, which say nothing about what each argument is. Some branches also read a static constant into a local that nothing ever uses. The code should say what it does and carry no dead reads, with behaviour unchanged.

ActionClickListener's constructor takes obj1, obj2, obj3 and i and stores them in first, second, third and kind. Readers have to map the names by hand. I'll name the parameters after the fields they fill, keeping the argument order, so every caller still compiles. CompletionListener has the same problem with its (int, Object, Object) constructor and NotifDecisionListener with its int, so I rename those too.

In the default branch of onClick, the code copies VendorManagementActivity.DEFAULT_VALUE into a local i that nothing uses. NotifDecisionListener's default branch does the same with SorteoActivity.DEFAULT_VALUE. Both reads are dead, so I drop them. With no readers left, I can remove DEFAULT_VALUE from VendorManagementActivity and the SorteoActivity import, and update the outdated doc comment. I still need to check whether anything else references SorteoActivity.DEFAULT_VALUE before deleting it. None of this changes behaviour, so a compile plus the existing click and completion paths are enough to check it.